The main activity test decides whether the webserver is running by opening a raw socket, while the webserver's own test checks it over HTTP. Liveness should be checked one way, from one shared place. The test helpers should also drop checked-exception boilerplate where possible.

Today MainActivityTest has a private webserverUp that opens a Socket to a hard-coded loopback port. WebserverJobTest already has isUp, which sends an OPTIONS request to /video and expects a 200. These are two notions of "up". The socket check only proves something is listening, not that the server answers. I'd rather make WebserverJobTest.isUp public and call it from MainActivityTest than keep a second probe with its own copy of the port. The port number then stays defined only on the HTTP side.

While I'm in WebserverJobTest, enc can use the URLEncoder.encode overload that takes StandardCharsets.UTF_8. That drops the UnsupportedEncodingException try/catch and its import. I still need to confirm that the StandardCharsets import exists or add it.

The wifi-drop test should assert isUp is true after the Chromecast is picked and false after wifi disconnects. The false case depends on isUp returning false when open or getResponseCode throws an IOException, which its catch block appears to handle.